CountryCpm, like its neighbouring model classes, uses meaningless parameter and local names such as str, d, n2 and e. This makes the constructor, setNetwork and toString hard to read and review. Rename these to descriptive names without changing any behaviour.

Right now the CountryCpm(String str, double d) constructor assigns str to country and d to cpm. setNetwork takes an argument called n2. toString builds its text in a StringBuilder named e, which it gets from e_2.startWith. None of these names tell a reader what the value is, and the same pattern shows up in Network2, AdUnit and TelvoZoUserStats. So I'm renaming throughout the model: the constructor parameters become country and cpm, the setter's becomes network, and the builder becomes sb.

This is only a rename, so I'm leaving the logic alone. The assignments still go through this., which keeps the now-shadowing parameter names correct. toString still produces the same "CountryCpm{cpm=...". Callers such as Network2.addCountry pass arguments by position, so they aren't affected. It's still worth checking any reflection-based serialization that depends on parameter names. The tests to pin this down are that toString output is unchanged and that the constructor sets country and cpm in that order.